The coroutine loaders that read installed packages are hard to follow. Parameters and locals have placeholder names such as obj, obj2, arrayList and next, so a reader cannot tell which argument is the scope, which is the continuation, or what a list holds. The package-name loader in particular should read clearly, and its siblings should use the same naming. Behaviour must not change: the same packages are returned in the same order.

PackageNameLoader's create, invoke and invokeSuspend take parameters named obj and obj2. invoke also casts obj into a temporary local, scope, only to pass it straight to create. invokeSuspend throws on a failed result, asks the package manager for installed packages with GET_META_DATA, and walks them. Packages that isVisible rejects and that are not null are skipped. The packageName of each remaining package goes into an ArrayList called arrayList, which is returned unsorted in the order getInstalledPackages gives. None of these names says what the value means, and the same pattern repeats in InstalledAppsLoader, AppListLoader and UsageStatsLoader.

I am going with a rename only, not a shared base class or helper. A rename keeps every branch and call order as it is, so nothing to do with filtering or sorting can drift. So I rename the parameters to value, completion, scope, continuation and result. I drop the scope temporary and cast inline in invoke, and I rename the result list to packageNames. In the sibling loaders I use the same parameter names and rename their lists (apps, entries) and loop variables (packageInfo, stats). The comments about ordering and skipped system apps stay as they are. Since behaviour should not change, a test should pin down the current output: for a fixed set of installed packages, the loader returns the same names in getInstalledPackages order, without the ones isVisible rejects.